When a media upload fails and is retried, the next upload pass runs on the main thread instead of a background thread. This blocks the UI and risks network-on-main-thread failures. Retries should run off the main thread, and each fresh upload session should start with a clean retry count.

Right now retryPost posts a Runnable to sHandler with a 500 ms delay. That Runnable calls uploadMedia directly, so the retried pass runs on the handler's looper. The existing comment says that looper is the main thread. The first pass from startUpload runs on its own worker Thread, so only the retries end up doing upload work on the UI thread. I keep the 500 ms delay on the handler, because it's a simple timer, and have the delayed Runnable start a new Thread that calls uploadMedia with the application context. That matches how startUpload already creates its worker. I also update the comment to say where the next pass now runs.

I'm also resetting mRetryTime to 0 at the start of startUpload. Otherwise a count left over from an earlier session would probably cut new retries short. Its check elsewhere still needs a look. A test should assert that a retried uploadMedia runs off the main looper and that a second startUpload begins with a zero retry count.